The conversation code reads several yes/no checks on its chat, goods, order and notification models as if they were properties: isChatC2C, isChatB2C, isOtherSideLowVersion, isB2CProduct, isMyProduct, isB2COrder and is2BNotification. Those models declare the checks as functions, so the chat screen and the order screens no longer build. The code should compile against the models as they are now declared. Every decision should stay the same: which conversation opens, which goods are kept, when the "other side upload" tip shows, and how buyer, seller, receiver and sender ids are chosen.

ConversationModel makes most of its routing decisions from boolean checks on its models. loadData, for example, looks at isB2CProduct on goods and at isMyProduct on a new order to pick between queryConversationByReceiveV2 with user_id, the same query with seller_id, or checkCanCreateC_Chat. After a server record loads, isChatC2C decides whether loadDataByProduct runs before createLeanCloudConversation. It also decides whether server goods replace the local goods. isOtherSideLowVersion, or a missing goods, triggers tipsOtherSideUpload. The id helpers getBuyerId, getSellerId, getReceiverId and sendId all branch on isMyProduct, and getReceiverId also branches on is2BNotification. Every one of these reads uses property syntax.

The build breaks because those members are declared as functions on the model types, not as Kotlin properties. Property syntax only works on a Java-style getter or a real val, so each access has to become a call. I should still confirm the declarations on HsConversation, the goods and product types, NewOrder and the notification type. The likely cause is that they are ordinary functions. The same mismatch shows up elsewhere. A caller reads conversationModel.isB2CProductChat as a property, but this class declares it as fun isB2CProductChat(). The fragments and order view models have the same problem in the other direction: they call setters like setConversationSendCallback on members that are plain var properties.

One option is to add val wrappers or extension properties so the existing call sites keep compiling. I would rather not. That creates two names for each check, and these are all short reads with no side effects. Changing each call site to use function-call syntax keeps the declarations as they are and makes each call site match its declaration. I will not change any condition's logic, only how it is written.

The one place where the syntax change needs care is isB2CProductChat. It chains hsConversation?.isChatB2C() ?: false, newOrder?.isB2COrder() ?: false, goods?.isB2CProduct() ?: false and hsConversationNotification?.is2BNotification() ?: false with ||. Elvis binds tighter than ||, so each ?: false still applies only to its own term, and adding parentheses after the member name does not change that. The safe call still skips the call when the receiver is null. The !! forms like goods!!.isMyProduct() come right after their own null check, so they behave as before. In the tip condition after orders load, hsConversation!!.isOtherSideLowVersion() is reached only when hsConversation?.goods is non-null. That means hsConversation itself is non-null there, so nothing new can throw.

Beyond this file, the same rewrite has to happen in the other places. BaseConversationChatFragment needs isMyProduct() and isB2CProductChat(), and its callback setters become assignments to conversationDataCallBack and conversationSendCallback. OrderProductViewModel needs isB2COrder() and isB2CProduct() for the router extras. NewProductOrderFragment switches its plugin setup to property assignments and overrides getLayoutId() and isRegisterEventBus() as functions. I should search the whole project for other property-style reads of these checks, because the compiler will flag each one.

Since behavior must not move, tests should pin down outcomes and not syntax. isB2CProductChat should return true when any single source says B2C and false when all sources are null. getReceiverId should return the notification's receiver for a 2B notification, and otherwise pick the buyer or the seller based on isMyProduct. A C2C server record should load the product first, and a non-C2C record should open the conversation directly. Server goods should not overwrite caller-passed goods unless the chat is C2C.